The helper for UI-thread work is reached under too many names. Code asserts the UI thread with assertUiThread, assertEdtThread, verifyEdt or checkEdt, and hands work to it with runOnUi, runInEdt, runLater, runAsync or execute. Logging calls are also inconsistent. The goal is one name for the assertion and one for async dispatch, used the same way everywhere, so readers and reviewers stop wondering whether the variants behave differently.

In AgentAutoDetector I have three call sites. The outer work scheduling and the per-agent notification each go through Cleanup.runOnUi, and notifyDetected guards itself with Cleanup.assertUiThread. The detection loop also logs a storage-path IOException with log.d. I am moving these to the consolidated names, Cleanup.asyncExec and Cleanup.assertEdt. Other classes are doing the same: TaskRunner, StashRewordingService, HistoryPanel, CommitFilesPanel, ProfilingAction and AgentNoteWorkflow. The logger call becomes log.debug, which probably matches the logger type used elsewhere. The lambdas, the isDue re-check and the interrupt handling all stay as they are. Only the entry points and the logging call change.

The alternative would be to keep the old names as deprecated forwarders. But the change spans many files, and leaving aliases in place invites the old spellings back. I would rather that any remaining caller fail to compile. I still need to confirm that asyncExec really defers like runOnUi did and does not run inline when already on the EDT, because notifyDetected assumes it is queued after the background scan. A test should check that notifyDetected still fails off the EDT and that no notification is shown when an agent stops being due before the queued task runs.